The photos list on EvlaDorCreation is declared as a list of Any?, so anything, including nulls, can be put into it, and every reader has to cast. It should hold the proper second-photo upload entity, so that the compiler catches misuse and callers stop guessing types.

Right now EvlaDorCreation keeps `photos` as an ArrayList<Any?>. Nothing stops a caller from adding a string path, a raw file, or null. Any code that reads the photos probably casts each element to whatever it expects, and that fails only at runtime. The other fields on this class already use concrete entity types: Price, WeightRange, CityDelivery. So the loose photo list stands out, and I think it is just an unfinished typing. I'll make it ArrayList<SecondPhotoUpload> and import that entity from the upload package. I'll also make it non-nullable, because a null slot in a photo list has no obvious meaning. I'm leaving weightOptions and priceOptions nullable; those null slots look intentional as placeholders.

Every place that adds to or reads from `photos` has to change. Adders must build a SecondPhotoUpload, and readers can drop their casts. Anything that currently inserts null will stop compiling, and I need to check each such site. A test should fill the creation object with uploads and confirm that code reading the list gets SecondPhotoUpload instances back unchanged.